The offline check in the feedback chart test does not reach the feedback screen the way a user does. After the network is cut, it opens the feedback activity directly instead of tapping the feedback tile on the dashboard. That means the "The Internet connection appears to be offline." dialog is not verified along the real navigation path. The test should get there from the dashboard tile. The sign-in helper should also stop wrapping checked exceptions in AssertionError, so setup failures surface as their real errors.

At the end of feedbackChartLoadsForTheChosenExamAndParameter, the test clears the active network on the shadow ConnectivityManager and resets ShadowDialog. It then calls tab(openFeedback(), 0) and expects the offline message. The problem is that openFeedback() starts FeebackTabActivity straight away, so the test never exercises the launch from the dashboard, which is where users actually come from. I want to open DashboardScreen before cutting the network. After that I click its R.id.nine tile and take the intent from nextStarted(dash). Opening that intent and casting it to FeebackTabActivity means the offline dialog is reached through the real tap. I open the dashboard while the network is still up, so only the feedback load runs offline, not the dashboard's own setup.

signInAs101 currently catches Exception from signIn and rethrows it as AssertionError. That hides what the failure really was and adds noise. Both tests already call helpers that may throw, so I make signInAs101 declare throws Exception, and I add throws Exception to rowsFollowTheExamAndSubjectChosenWithGo and to the chart test. Other callers of signInAs101 probably need the same declaration, and I still need to check the rest of the class for them.

In the rows test, the last rows(tab, 3, "Select") result is assigned but never read. Only the screen text is asserted after it, so I keep the call for its row-count check and drop the assignment. The test should pin down two things: the dashboard tile launches the feedback activity, and that path shows the offline dialog when there is no active network.